Two passenger form pickers misbehave. The destination state picker offers the list of countries instead of the states it should show. A document picker with a pre-selected option selects whatever option comes first, not the one that was requested. Both pickers should offer and select the correct entries.

In PassengerUiMapper the destination state picker fills its `options` from `params.countries`. That is the wrong source: a state picker hint (`R.string.hint_destination_state`) paired with country entries looks like a copy-paste slip. The params already carry an `options` list, which is probably nullable, so I use `params.options.orEmpty()`. If no options are supplied, the picker then shows an empty list instead of countries. The value still comes from `destinationAddress?.state?.description`.

In the document option selection, the `preSelectedOption != null` branch returns `options.firstOrNull()`, so the pre-selection's identity is ignored. I match on `it.id == params.preSelectedOption.code`, following the completed-document branch just above, which matches on the type code. Like that branch, a code missing from the options yields no selection, not a fallback to the first entry. Tests should check that the state picker receives the supplied options, that a pre-selected code picks the matching option even when it is not first, and that an unknown code selects nothing.